Pressing back on the Home screen does not leave the app. It takes the user back through the launch flow, and that flow simply opens Home again, so the user is stuck in a loop. Back on Home should close the app's screens in this task and start nothing new. The launch test should cover this, so that a later change cannot quietly bring the loop back.

Today HomeActivity falls back on the default back behaviour, which only finishes Home. The activity underneath in the task is probably StartActivity or some other part of the start flow. When that activity resumes it sends the user to Home again, so back never gets out. Home is the hub of the app, and back from it should mean leaving. I am giving HomeActivity its own onBackPressed that calls finishAffinity. That closes every screen of the app in this task in one step. I prefer it to launching Home with CLEAR_TASK flags or teaching the start flow to detect a return trip, because it keeps the fix inside Home and leaves the start path alone.

Testing this in Robolectric is awkward because Robolectric keeps no real task stack. Once Home has finished there is nothing below it that I could inspect. So in LaunchTest I register a second shadow on Activity that records when finishAffinity is called and then calls super. I reset that flag in the setup method next to PickerShadow.shown, so state from one test cannot leak into another. Adding the shadow means the Config shadows list now holds both shadow classes.

The check belongs in the existing test that goes from Home to WallpaperActivity and back. That covers the usual case of reaching Home, opening a screen and returning. The test should then press back on Home and assert three things: finishAffinity was called, Home is finishing, and Home started no activity as it closed.